The translation-record query classes do not build or run against the database layer the app actually uses. They implement a generic callable and expect a connection, statement and column-lookup helper that are not the androidx.sqlite / Room types the database hands over when it runs a query on a connection. The file-type-and-time-window query must accept the library's real connection type and use the library's helpers. It must keep its current behaviour: the half-open window, newest first, columns found by name, and no rows for a null file type.

Today `TranslationRecordQuery` implements `Invokable`. Its `invoke(Object)` casts the argument to `DatabaseConnection` and prepares a `SqlStatement` for the SQL that selects by `file_type` with `created_at >= ? AND created_at < ?`, ordered by `created_at DESC`. It binds the three parameters and resolves each column index through `CursorUtil.getColumnIndex`. It then steps the statement and builds a list of `TranslationRecord`. The SQL and the mapping logic are fine. What is wrong is the set of types they are written against. Room drives a query like this by passing a `androidx.sqlite.SQLiteConnection` to a Kotlin `Function1`. The current cast and helper calls do not match that contract, so the class cannot be handed to the database to run.

The fix is to make the class a `kotlin.jvm.functions.Function1` and cast the argument to `androidx.sqlite.SQLiteConnection`. The prepared statement becomes an `androidx.sqlite.SQLiteStatement`, and column lookups go through `androidx.room.util.SQLiteStatementUtil.getColumnIndex`. I use the raw `Function1` so the existing `invoke(Object)` signature still satisfies the interface without touching the body's return type. I write the library types fully qualified instead of adding imports. The class probably already imports or references same-named local types, so qualifying them avoids any clash or ambiguity with whatever remains in the package.

The code offers an alternative: switch to `getColumnIndexOrThrow`, as the since-query does. I keep the non-throwing `getColumnIndex` here. The comment in this class says indices are resolved once by name and positions are not hard-coded. It does not promise a fail-fast on a missing column, and changing that would alter behaviour beyond what this migration is for. The statement's own methods, `bindLong`, the text/null binding for the file type, and `step()`, have matching names on `SQLiteStatement`. So the binding and stepping code stays the same, and so does the `try` block that closes the statement.

Several edge cases have to survive untouched. A null `fileType` must still bind as NULL, and since `file_type = NULL` is never true in SQL, the result is an empty list, not an error. The window stays half-open, so a record at exactly `toTime` is excluded and one at `fromTime` is included. That lets adjacent windows share a boundary without duplicates. Ordering remains newest first.

The same migration has to happen across the sibling query classes, which use the same outdated types. These include `RecordQueryFunction`, which currently calls `query(` where the library exposes `prepare`, as well as `TranslationRecordsSinceQuery` and `TranslationRecordQuery2`. Any DAO code that constructs these objects and hands them to the database probably needs a look too. Such code should pass them where a `Function1` over a connection is expected and treat the result as the list. I also want to check that no remaining code in the project still refers to `Invokable`, `DatabaseConnection`, `SqlStatement` or `CursorUtil` for these queries.

A test should run the query against a real in-memory database with records at `fromTime - 1`, `fromTime`, between the bounds, and at `toTime`. Only the middle ones should come back, and they should come back in descending `created_at` order. It should confirm that a null file type yields an empty list. It should also check that each mapped field, such as `pdfType`, `is_favorite` and `ocr_data_json`, lands in the right property, since the column indices now come from the new helper.